The multi CFM MIP list view fails while it is being set up if it has no model yet. It should come up without error in that case, and still give the New and Edit buttons their usual dialog or error actions once a model is present.

At the end of setup, the view sets the action commands for buttonNew and buttonEdit. It calls hasError() to pick between the MultiCFMMIPsDialogContent ADD/EDIT dialog and a "showerror:" command built from getShowError(). Both helpers probably read from the model. So when the view is built or refreshed with a null model, this step likely throws, and the view never finishes setup. I still need to confirm exactly where the dereference happens.

The simplest fix is to skip assigning both commands when model is null. I could instead make hasError() and getShowError() tolerate null, but then I would have to invent a result for "no model", and that would quietly pick one action or the other. Skipping leaves the buttons with whatever command they already had. The same view exists in the other package variants, so each one needs the same guard. A test should build the view with a null model and see no exception, then build it with a model and check both commands match the hasError() result.